Toast calls across the app use opaque helpers named showToastVariantOne, showToastVariantFour and showToastVariantFive. A reader can't tell which one means a plain notice, a success or an error. Call sites should name the kind of toast they show, so the intent is clear at a glance and the wrong style is harder to pick.

In this dialog, bindEmail shows three toasts. VariantOne is used when the email is empty or fails Patterns.EMAIL_ADDRESS. VariantFour is used when the bind request succeeds, before it posts UserStateChangeEvent and finishes. VariantFive is used in the failure consumer, which then makes mBtnConfirm and mBtnCancel clickable again. Across the call sites the pattern is steady: One for neutral notices, Four for success, Five for errors. I'm replacing the numbered helpers with intent names on MessageUtils: showToastNormal, showToastSuccess and showToastError. A separate style argument would also work, but it leaves every caller passing a code, and descriptive names read better.

The rename is purely mechanical. Control flow, the setResult/finish path and the button unlocking all stay as they are. It has to be applied everywhere at once, including FeedBackActivity, PurchaseDialogActivity and ChapterReadPresenter, or the build breaks. I still need to grep for any leftover Variant calls. There isn't much to test here; a quick check that each renamed helper keeps the same look as its old variant is enough.